On the U card confirmation screen, the confirmation text stays empty even after the asset loads. Tapping the continue button does nothing, so the user is stuck after paying the U card part. The screen should show the asset's mobile text, and continue should move the checkout to its next step.

Right now `observeViewModel` registers an observer on `viewModel.observeAsset()` whose body is empty. The asset arrives, and the existing comment says it reaches the observer because the observer is registered before loading starts, but nothing is done with it. In `onViewCreated` the continue button gets a click listener that is also empty. Both are stubs, and that is the whole cause. I'll have the asset observer set the binding's `text` view to `asset?.mobileText`. I go through the same nullable cast of `getBinding()` to `OrderPaymentInstrumentRealmProxy` that the summary setup already uses. A null asset then just sets the text to null, and a missing binding leaves it unset, instead of crashing. The button listener will call `checkoutNavigator.goToNextStep()`, since the U card part is paid and the checkout continues from the payment step.

Nothing else needs changing. A test should check two things. First, posting an asset with a mobile text shows that text, and a null asset doesn't throw. Second, tapping continue calls `goToNextStep` exactly once.